The top-up bridge actions, including the InCommBarcode one, lean on helper types with unclear names such as l_2, s_2 and G_2 for their callback type, null checks and unit return value. The result is hard to read and hard to review, and callers cannot tell what kind of callback the constructor expects. The actions should instead use the standard Kotlin runtime types, so the callback is plainly a one-argument function and the null checks read clearly. Behaviour must stay the same. The same cleanup is needed across the sibling top-up actions so they stay consistent.

Today InCommBarcodeAction takes an l_2 callback, hands it to BaseAction, and calls `l(...)` on it to deliver ActionResult values. It guards its inputs with `s_2.e`, `s_2.d` and `s_2.b`, and returns `G_2.a` from the runAsync completion hook. From how they are used, these look like a one-argument function type, the non-null parameter, expression and value checks, and the unit singleton. The names say none of that, so every reader has to work it out again. That meaning is what I want the code to state directly.

The fix is to use the types these roles clearly map to. `Function1` becomes the callback type and `invoke` the call. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` take the place of the three s_2 checks, with the same messages: "sdkInstance", "data", "callback", "it" and "getInCommBarcode(...)". `Unit.INSTANCE` is what handleResult returns. I keep this to a straight one-to-one swap. I am not rewriting the class more idiomatically, and I am not adding wrappers around the callback. The point is readability with the same behaviour, and a mechanical substitution is the easiest thing to check for that.

This cannot be done in one file alone. The constructor passes the callback to `super(callback)`, and the class reads it back through `getCallback()`. So BaseAction probably has to declare and return `Function1` as well, or the assignments to `Function1 callback` will not compile. That still needs a look. The sibling actions in app.topup2, namely GooglePayTopUpAction, UpdateAutoloadAction and CompleteTopUpAction, use the same pattern and get the identical treatment. So do any other files that construct these actions or use the same helpers. I should also confirm that CallbackDispatcher.runAsync is happy with a completion lambda whose handleResult now returns `Unit`.

As for edge cases, the null-check calls must keep firing at the same points. That means at construction for all three parameters, on the API result, and on the response value before serialization, so that a null still fails early and not later inside `ExpiringPayloadJsonSerializer.toJson`. The JSONException path must still deliver `ActionResult.ReadingJsonErrorResult.INSTANCE` through the callback. The `isSuccess()` test and the order of branches in handleResponse are untouched. Any review of that logic belongs in a separate change.

A test should build the action with a recording function and check a few things. A missing top-up request id in `data` should lead to exactly one ReadingJsonErrorResult. A stubbed `getInCommBarcode` should lead, through each branch of handleResponse, to the matching SdkErrorResult or SuccessResult, with the JSON produced by ExpiringPayloadJsonSerializer. Passing null for any constructor argument should throw. A compile of the whole module is the other real check, because a missed `l_2` or `getCallback()` signature elsewhere would break the build.